The start-chain test only checks that launching the app reaches the main screen with a user session. It never checks that a GPS fix reaches the app. A regression in location handling would therefore go unnoticed. The test should feed a location in and confirm the app records the coordinates.

At present StartChainTest builds StartMain, asserts that the next intent targets MainActivity, and asserts that APP.userSession is set. Nothing touches APP.locationManager, APP.latitude or APP.longitude. My reading is that the app keeps the latest fix on APP as strings, so that is what the test should inspect. I still need to confirm which code registers the listener and when. Rather than calling the listener directly, I will push a GPS_PROVIDER Location through Robolectric's shadow of the location manager. That exercises the real registration path.

Delivery may happen asynchronously, so I will wait with Backend.await until APP.latitude equals "41.01" and then check that the longitude is "28.97". I picked coordinates whose string form should be stable. If the app formats coordinates differently, the expected strings will need adjusting. The test also needs the Location and LocationManager imports.